The main MIDlet class is cluttered with code that does nothing: casts to types the values already have, an import kept only for one of those casts, locals that are assigned and never read, a colour table that is never used, and a one-use string variable. This noise produces compiler and IDE warnings and makes the drawing and key-handling code harder to read and maintain. I want this class tidied so it carries only what it uses and reads plainly, with exactly the same behaviour on screen, in key handling and in game logic. The sibling classes are getting the same treatment.

Several spots in this class cast values to types they already have. The gradient routine divides by `(int)(ht/2)` in each colour channel. The board-drawing loops test column parity with `(int)(i/2)*2`. The glyph renderer writes `(int)strText.charAt(i)` into an int. Three places reach the canvas size through `((Canvas)gcMain).getWidth()` and `getHeight()`. None of these casts changes a value. Integer division already gives an int, a char widens to int on assignment without a cast, and the width and height methods are probably callable on `gcMain` directly because its type extends `FullCanvas`, which is a `Canvas`. I will confirm `gcMain`'s declared type and that `ht` is an int before relying on that. If `ht` were a long or a floating type, the cast would matter.

The `javax.microedition.lcdui.Canvas` import exists only for those casts. Once they go, the import is unused and goes too. It has to go in the same step, or the compiler warns about an unused import. I am not replacing the casts with a different way of reaching the size. Calling the method directly on `gcMain` is the plain form, and there is no reason to keep a reference typed as `Canvas` alongside it.

Some locals are never needed. In `drawCell` the `color` array of seven hex values is built on every call and never read, since the cells are drawn from the images "1" to "7" and the iman/icpu cases. Dropping it also removes a small allocation from every cell draw. In `keyPressed`, `gameAction2` is never used and `gameAction` is first set to -1 only to be overwritten at once, so a single declaration initialised from `getGameAction(keyCode)` says the same thing. In `_commandAction`, `action` is declared and never read. In the intro path, `str` holds "ENTER" for one `setSoft` call, so passing the literal directly is clearer.

The edge cases are in the gradient and the parity test. The comment on the gradient notes that shift binds looser than +, so each channel sum is shifted as a whole. Removing the inner cast leaves that grouping alone, because the division still happens before the addition and the shift. For `ht` below 2 the loop `i<ht/2` does not run, so the divisor `ht/2` is never zero inside it. That holds with or without the cast. For the parity check, `i/2*2` equals `i` for even non-negative `i` either way, so odd columns still get the half-cell offset.

The same tidy-up goes through the sibling classes. In GCell a byte cast on a modulus and int casts on an array read and an index go. GAI's `Evaluate` loses its zero-initialised temporaries, `pCell = null` goes, and the evaluation is returned directly at the depth limit. FileRead and GIFList swap explicit `StringBuffer` chains for `+` concatenation and drop a field and a temporary used once each. None of those affect this class's interface, so nothing here has to follow them. I will still check that nothing else references the removed FileRead field.

Testing should pin down that behaviour is unchanged. The project should build without the unused-import and unused-variable warnings. The loading screen and intro should still black out the full canvas size. The gradient bars should show the same colours for a few heights, including 18 and a height below 2. Odd board columns should still sit half a cell lower. The ENTER soft key should still appear on the front page. Key handling in each game state should act as before, since `gameAction` still comes from `getGameAction`.